The file-picking send path hard-codes its own 24 MiB attachment limit in two places. If the app's upload limit changes elsewhere, this path can drift out of step and refuse or accept files inconsistently. It should enforce the same limit as the rest of the app's uploads.

In pickFileSend I open the picked Uri's stream and ask okio to buffer 24L * 1024 * 1024 + 1 bytes. That reads at most one byte past the limit, rounded up to a segment. Then I reject anything over 24 * 1024 * 1024 with "Файл слишком большой". The same number appears twice, as a Long in the request and as an Int in the comparison. MediaCompressor in the chat package holds MAX_UPLOAD_BYTES, which is probably meant as the single upload ceiling. I'll check that its value really is 24 MiB and that it's an Int, so the size comparison still compiles.

I'll reference MediaCompressor.MAX_UPLOAD_BYTES in both spots rather than add a local constant, so there's one source of truth. The request has to stay MAX_UPLOAD_BYTES + 1L, widened to Long. That keeps the "one byte over" read that lets oversized files be detected without loading them whole. The comparison stays strictly greater-than. A file of exactly the limit is accepted, and one byte more is refused. A null stream still returns silently. Tests should pin those two boundary sizes. The old comment about 24 MiB might be updated to point at the constant.